Live car values do not build up into one picture per car. Each server response lands in its own state, filed under that response's timestamp. Values for the same car are therefore spread across many states, and the store keeps growing with every response. Data from different cars is never kept apart.

What I want is one state per car: every response for that car merges into it, parameter by parameter, with last-write-wins by each value's changedOn time.

Separately, the CLIENT_PROP_G parameter is parsed but its value never shows up in the state. That should be fixed too.

Right now `BleStateStore` holds a `statesByTime` map keyed by `untilTs`/`respTs`. `updateFromResponse` calls `getOrCreateState(respTs)` for every non-null parameter, and again for the location. So a response with a new timestamp always gets a fresh `BleState`. The per-parameter changedOn comparison only helps within that one response's state. Nothing ever merges across responses, and nothing identifies which car a state belongs to.

The key should be the car, not the time. I'll rename the map to `statesByCar`, change `getOrCreateState` to take a `carId`, and have `updateFromResponse` take `carId` in place of `respTs`. The existing design stays: one lock around lookup and creation, so concurrent callers with the same key share an instance. The last-write-wins logic by changedOn already exists per parameter, so keying by car is enough to make it work across responses. I'll update the comments that describe the key.

Because the parameter is a non-null `Long`, every caller has to know which car it is handling. On the Bluetooth side that is probably the manager's `connectedCarId`, and on the server side the active car's id. All call sites of `updateFromResponse` and `getOrCreateState` still need a look, and they need a defined behaviour when no car id is set yet.

Unknown keys still create the state for the car, as before. The location path still goes to the same instance as the parameters.

While in `applyValue` I noticed the `CLIENT_PROP_G` branch calls `parameterConverter.convert` and discards the result. I'll assign it to `state.propertyG`.

Tests should cover these cases:
- Two responses for one car with different timestamps end up in a single state.
- A value with an older changedOn does not overwrite a newer one.
- Two car ids stay separate.
- A CLIENT_PROP_G value is actually stored.